Signing up for a paid course or job whose record has no school or employer attached fails. The sign-up should still go through to the fee payment step and create the application. Such listings exist, and their users currently cannot pay or enrol.

After a successful apply, SignPresenter and SignPresenter2 build the pay-step dialog info from workDetail.getCompany(). They read the logo, the name and the companyUuid without checking for null. When a listing carries no companyId, getCompany() probably returns null. The apply callback then throws before the pay process starts, so the pay popup never appears. I will guard each of the three reads and fall back to an empty string. I prefer this to skipping the dialog info, because the pay flow still expects those bundle entries. Other places may dereference the company on this path, such as the detail fragments themselves. They still need a look.

For the course page, I will add a test to the course detail tests. It strips companyId from the course's job record, and it also strips minAge and maxAge so that the age gating does not get in the way. It then logs in, opens course 5350 and taps to_sign. It waits until payPopup in EduTrainWorkDetailFragment is showing, and checks that an application for user 1001 and job 5350 exists.